The first-run language picker is not finished. It asks the view model for languages in onCreate, but the rows are not reliably filled from that list. If no ad arrives, the next button can stay hidden, so the user has no way to move on. The "explore app" button in the dialog that appears after a delay does nothing. The picker should show the full list, including the headers and the device language. The next button should always become reachable, and explore-app should work. Picking a language should save it and restart the app on the onboarding pager.

Right now onCreate calls viewModel.getLanguages and schedules the dialog with an inline lifecycleScope.launch. Nothing in onCreate collects the list into languageAdapter, even though showLanguages exists as the redraw hook. The dialog's exploreApp view gets no listener after builder.create(). The next button seems to depend on an ad arriving, so offline it probably never shows.

I could add more inline launches the way the dialog is scheduled. Instead I'll start two helpers that take the fragment. LanguageLaunchCoroutine collects the list, and the settings LanguagesFragment gets a matching LanguagesCollectLaunchCoroutine. ProgressBarDelayCoroutine shows the next button if no ad has shown it by then. Because the helpers live outside the fragment, viewModel can no longer be private. I'll also expose the injected adapter under the name `adapter`, which the collector uses. I'm adding a TAG constant, probably for those helpers' logging; that still needs a look. explore-app will go through ClickDispatcher with 9, the same id the fragment passes to BaseFragment(9), so the click is handled like the screen's other routed actions.

There are edge cases. An ad that arrives before the delay must not leave the button in a conflicting state. Collection must be safe if it starts before the view exists, since onCreate runs first. LanguagesFragment also needs its own getLanguages call and collection. Its back press should submit the selection and then return to settings before the restart.

Tests should pin down several things. A first online start lands on onBoardingLanguage, and the adapter's count is the model list size plus 4. Item view types at positions 1 and 2 are 0 and 1. An offline start with no held interstitial still reaches the picker. A stored first-time flag goes to generalControlFragment. Picking the French row and pressing next saves "fr" and finishes the activity. The restart intent should carry onboarding_start and open onboardingFragment with the French locale.